The shop model is split between ShopEntity and a parallel ShopV2Entity that carries the same shop data. Screens that show a single shop on the map or in an intro page still build and expect ShopV2Entity. Shop data should use one model throughout, so callers stop copying between two types.

Right now MapEntryClickListener creates a ShopV2Entity and copies shopid, address and shopname from activity.shop into it. It then hands that object to MapSingleShopActivity, which casts the "shop" serializable extra to ShopV2Entity. The same pattern runs through DepartmentMapClickListener, ShopsActivity, MyGroupBuyNosendActivity, ShopIntroActivity and CompanyIntroductionActivity. Some of these already import ShopEntity next to ShopV2Entity. I'm converging on ShopEntity because the sources, like ShopsActivity's shopEntity, are already ShopEntity. It has the setters these callers use, or so the other screens suggest. The setters I rely on here are setShopid, setAddress and setShopname.

The risky part is the casts in the receiving activities. Every sender and every reader of the "shop" and "data" extras has to switch together. If one is missed, it throws a ClassCastException at runtime rather than failing to compile. I keep the field-by-field copy as it is and change only the type. A test should open MapSingleShopActivity from this entry and confirm the marker gets the right id, name and address.